The portfolio tests' helper for inspecting recorded server requests returns every request the mock server has ever seen. When the server outlives a single test, which is likely here, requests from earlier tests leak into a later test's assertions. Counts and "no such request" checks then depend on test order and which tests ran before. Each portfolio test should see only the requests made during its own run. The separate per-test reset of the tag holder's process-wide state should also be dropped from this base class.

Today PortfolioAppTest has a @Before hook, newProcessTagState, that sets TagsDataHolder back to UN_FORCE_UPDATE, isTagListUpdate true and UpdateStatus.NotRunning. Its comment says this stands in for the fresh process a real host would give each run. The class also has requestsUnder(prefix, method), which filters server.requests() by route prefix and method over the whole recorded list. If `server` keeps its history across tests, as it probably does since the tag reset exists for the same kind of JVM-wide leak, a test asserting that exactly one POST was made, or none, can pick up an earlier test's calls.

Rather than clearing the server's log, which may be shared and whose API I would have to check, I record the size of server.requests() in a @Before hook and drop that many entries in requestsUnder. That works as long as the list only grows in order. If something resets or trims the server's history between tests, the offset would be too large, so that needs a look. It must also run before the test does any work. A @Before in this abstract class runs after the superclass befores, so requests made during StartAppTest's setup are not counted as the test's own, which seems fine.

Dropping the TagsDataHolder reset leaves no other tag-state handling in this file. I should confirm elsewhere that later tests still get a filled tag table: coins to pick and symbols shown. A test should check that two portfolio tests in one JVM each see only their own requests.